The app.colors package fails to compile cleanly. The theme helpers that build Material3 date picker and time picker colors use experimental Material3 API without opting in. The shared color and theme code should build again so the picker dialogs and screens that use it work.

In this file, datePickerColors and timePickerColors build DatePickerColors and TimePickerColors from the app's theme colors. Material3 marks those date and time picker color types and defaults as experimental. Using them without opting in stops the build with an opt-in error, or at least a warning. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions. A file-level opt-in would also work, but it would cover the text field and segmented button helpers here too. Those probably don't need it, so I keep the opt-in next to the two picker functions.

The picker dialogs in the same package have the same problem. Each needs the same opt-in, and they need their R and helper references fixed. The kanban screen moves to app.colors names with a file-level opt-in. Nothing here changes behavior, so the real check is that the module compiles and the pickers still show the themed colors.